The order card that the merchant sends in chat should show the same shop totals on both sides. On the seller's card and the buyer's card, that means the market price, the price before the 满200减20 promotion, and the promotion's share, alongside the count and final price. Today the chat order test checks only the buyer's count, final price and pay button, so a wrong or missing breakdown would go unnoticed. It also reads each line's quantity loosely and never checks the order's total count.

The test places an order from the manager chat and inspects the JSON that reaches the backend. It checks that ordType is 40 and that each line's unit id and quantity match. For the quantity it uses getIntValue on ordProductNum, which coerces whatever the field holds, so a quantity sent in another form could still pass. On the buyer's side the test waits for the product card's buyer layout, then checks the product count "3", the price "￥376.0" and the pay button. It never looks at the seller's own card. It also never checks the market, online or promotion prices that the card is meant to carry. The backend and card code probably need the order's totalNum and shop totals to be carried through, and I still need to look at how the card fills those views.

I want to read the quantity with getString instead. That way the exact "2" and "1" are compared, not a coerced number. I also want to assert that the order's totalNum is "3", which matches the sum of the lines. For the seller I take the third child of the manage chat's message recycler. Its seller layout is filled asynchronously, just like the buyer's, so I await its visibility rather than asserting right away.

The test should pin the three totals as one joined string, so a single message shows every value: market ￥440.0, pre-promotion ￥396.0 and promotion ￥20.0. It should check these on the seller card's marketPrice, onlinePrice and promotionPrice views. It should check the same figures on the buyer card's matching buyer views. The existing count, final price and pay-button checks stay as they are.